The Anexo H parser is out of step with the rest of the project. It still reads lines through FieldReader, writes through FieldWriter and checks version flags on AnnexAConfig. The record codecs and the other annex readers now take FixedLengthReader and RegisterWriter and use AppConfig. Several record classes it names for the version 5 and version 6 paths, and the method names it calls on some of them, no longer match what the project has. Anexo H needs to build against the current types again. It should keep reading versions 7, 6 and 5 under the same flags and keep writing the version 7 layout.

Today parseAnexoHByVersion always reads version 7. It reads version 6 when AnnexAConfig.readV06 is set and version 5 when AnnexAConfig.readV05 is set. Any other version returns 0 without touching the reader. Each format method reads H01, then H02 through H09 in a fixed nested chain, throwing RecordParseException with the record code when a line is missing. It then loops over H10 lines and H11 lines, checking line numbers with AnnexAUtils.checkNumLinha, and finishes with H99. Every record is handed a new FieldReader(line), and writeAnexoH with its header and trailer helpers takes a FieldWriter.

The cause is a type and naming mismatch. The codecs this file calls now declare FixedLengthReader and RegisterWriter parameters; RegistoH07Codec, H06RecordHandler and RegistoH05V07Codec are examples. The version flags sit on AppConfig, which the annex I reader already uses. The version 5 path names a *RecordParserV05 class for each of H02 to H07, H10 and H11, and the version 6 path names H10RecordParserV06 and H11RecordParserV06, which probably no longer exist. The annex I reader already handles this by reading version 5 records with the version 6 readers.

I'll follow the annex I reader's approach rather than write new V05 classes. For version 5, the records go to the existing readers: H02RecordCodec, RegistoH03V06Parser, RegistoH04Parser, H05RecordParser, H06RecordParser, H07RecordParser, H08RecordParser and H09RecordCodec. H10 and H11 go to RegistoH10Record and RegistoH11Parser. The version 6 path uses RegistoH10Record and RegistoH11Parser for H10 and H11 as well. Its H02 reader becomes H02RecordParser. Version 5 and version 6 now share readers for H03, H05, H06, H07, H10 and H11, but use different classes for H02, H04, H08 and H09. I'll keep each path's classes as listed rather than unify them. That version 5 lines match these layouts is an assumption worth checking against the version 5 record spec. The version 7 path keeps its classes. H11RecordParserV07 is now a thin subclass of RegistoH11Parser whose parseRecord delegates to parse, so the call site only changes its reader type. The flag checks switch to AppConfig.readV06 and AppConfig.readV05, kept separate, and the doc comment follows.

The method names are not uniform, so I have to match each one. H06RecordParser and RegistoH11Parser expose parse, H03RecordCodec exposes read and write, and RegistoH08Codec exposes readRecord. The rest keep parseRecord and writeRecord. The H10 and H11 readers still take the running index in their constructors. The loops stay as they are, with numbering restarting at 1 for H11. The version 6 trailer still goes through RecordH99Reader.readRecordH99V06. TrailerRecordH99 now extends that reader, so the version 7 trailer reads through the same method.

Nothing changes in the order of reads, the exception messages and codes, the record and line counting, or the total-value check. Only the reader and writer types, the flag class, and the classes and method names behind each record change. writeAnexoH, writeHeader and writeTrailer change their parameter type to RegisterWriter, and the H03 write call becomes write. Callers that build a FieldWriter for Anexo H probably need to pass a RegisterWriter instead, and that still needs a look.

A test should cover a version 7 file round trip, written and then parsed back with the counts matching. It should check that version 5 and version 6 files parse only when their own AppConfig flag is on, that a disabled or unknown version returns 0 and leaves the reader where it was, and that H10 and H11 line numbering starts at 1 for each block.